The view-binding classes for the gift backpack dialog and several other dialogs, items and floating balls look up their child views through `R.ViewIds.<name>`. Android resource ids normally live under `R.id`, so these references probably do not resolve and the module will not build. Every binding should find its views through the ordinary resource id class. Lookup order, the views found, the slot numbers in the data-binding tables and the "missing id" error path must all stay as they are, so screens and crash reports behave as before.

In `DialogGiftBackpackBinding`, the bind method works through a labelled `missingId` block. For each field in turn it sets the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That leaves `id` holding the view that was missing, for the message after the block. The chain runs from `banner_iv` through `viewpager`: image views, constraint layouts, `FamilyGiftMemberHeadListView`, `RadiusTextView`s, `SlidingTabLayout`, a `RecyclerView`, a `ProgressBar` and a `ViewPager`. Each id is read from `R.ViewIds`.

The trouble is that qualifier. Android's resource compiler puts view ids under the nested class `R.id`, and nothing I know of would define `R.ViewIds`. So these references most likely fail to compile, and the same pattern shows up in every binding I touch. The fix is to point each lookup at `R.id.<same name>` and leave the names exactly as spelled, including the mixed forms such as `banner_iv`, `bigBannerIv` and `progressBar_drill`. Those spellings have to match the ids declared in the layout XML, which I still need to check layout by layout.

I could instead add a `ViewIds` holder that mirrors `R.id`. That is more code to keep in sync by hand, and it would go stale whenever a layout gains or loses an id. Pointing at `R.id` directly keeps a single source of truth and matches how every other Android binding reads ids. I also won't collapse the `missingId` block into something shorter. Its order is what decides which id gets reported, and the comments in these files spell that out.

The change can't disturb the ordering or the types. Each lookup keeps its position, its declared class and its null check, so when several views are missing the first one in field order is still the one named. Names like `tabLayout`, `textView` and `ivHead` appear in many layouts. That is fine because `R.id` is one flat namespace per package, and each binding only searches under its own root. The bindings that cast `rootView` directly, such as the constraint-layout roots in the float-ball bindings, do that cast inside the `missingId` block without an id lookup, and it stays as it is.

The same rename reaches beyond this file. `DialogVoiceInPartyBinding`, `HeaderPanelDailyTablayoutBinding`, `DialogPaySuccessBinding`, `LayoutGroupBuyFloatBallBinding`, `LayoutCallFloatBallBinding` and `ItemShareFriendBinding` all use the same lookup chain. The data-binding impls `LiveChargeBagDialogBindingImpl` and `LevelDataBindingImpl` fill `sViewsWithIds` with `R.ViewIds` keys. Those keys change to `R.id`, but the slot numbers stay as they are, since the constructor casts depend on them. More files use the pattern, so I will search the whole project for `R.ViewIds` and convert every hit. Otherwise the build fails on whichever one I miss.

For tests, the first check is simply that the module compiles with no `R.ViewIds` left anywhere. After that, each binding's `bind` should succeed against its real layout and return non-null fields of the declared types. For the data-binding impls, each slot from 1 up should land on the expected view. A negative test should inflate a layout with one view removed, or bind against a root that lacks a given id, and check that the error names the first missing id in field order. That pins down that the `id` variable still carries the right value out of the block. I'll need to confirm how that message is built, probably from the resource name of `id`.